Callers that start the future fetch for a derivatives symbol have no ready-made coroutine body to hand to a launch. Each call site has to wrap `fetchFuture` itself. Launchers should be able to build one object from the view model, the symbol and an optional completion, and pass it to the launch.

Today `fetchFuture` is a suspend extension on `DerivativesViewModel`. It loads the future for a symbol, and when that fails it sets `_toastEvents` to an error toast taken from the localization. Nothing packages that call as a `suspend CoroutineScope.() -> Unit`. Any launcher that wants a named block carrying the view model and the symbol has to write its own lambda. Sibling fetches such as the withdraw, profile and quiz ones are getting the same kind of wrapper class, so this one should follow that shape.

The class implements the suspend function type directly. Its `invoke` ignores the scope and only delegates to `viewModel.fetchFuture(symbol)`, so behaviour stays the same, error toast included. The constructor also accepts a nullable `Continuation` so that launchers can construct it the same way they construct its siblings. That argument is stored nowhere, because the launch supplies its own completion, and the KDoc should say so. A test should check that invoking the object runs `fetchFuture` exactly once with the given symbol, whatever completion is passed, even null.